In the shared-preferences store, the constant naming the stored offline-duration total is called as if it held a network state, and its doc comment says the same. Anyone reading getOfflineDuration, setOfflineDuration or the clearing code is misled about what the key holds. The name should match the value. Devices already in the field must keep reading what they saved earlier.

The constant `networkStateKey`, whose doc comment calls it a key for "the network state value", is used by `getOfflineDuration`, by `setOfflineDuration`, and in the chain of `.remove(...)` calls that clears stored values. In each of those places it holds a `Long` offline duration, not a network state. The name is a leftover that misleads readers. I rename the identifier to `offlineDurationKey` and change it at all three uses in this file.

I keep the string value "wdk_network_state" unchanged on purpose. Changing it would orphan the stored total on installed devices, the same risk the existing comment on `prefsName` warns about. Since the string stays the same, this is a source-only rename with no effect on stored data. The constant sits in the class's companion scope, so I still need to check whether other code refers to `networkStateKey` and would break. The doc comment above the constant, and the `@param` text on `setOfflineDuration`, still mention networkState and should probably be reworded. A test should pin that a duration written under the old key string is still returned by `getOfflineDuration`, and that the clearing path removes it.